While a request is loading, the wait screen carries the title "PicoReddit", the same as the main menu, so the two are easy to confuse. When a connection fails, the error alert's lifetime is left to the platform default. The wait screen should say "Please wait", and the connection error should show briefly and then return to the previous screen by itself.

FetchThread builds its waitForm with the title "PicoReddit" and an indefinite Gauge labelled with the message or "Loading...". Because the main menu probably carries the same title, a test or a user waiting on the title cannot tell whether the load is still running or has already returned to the menu. I'll retitle the form "Please wait". That keeps the title independent of the app name, and the gauge label still says what is loading.

On failure, when not cancelled, the code shows an Alert with "Unable to connect: " plus the exception message and sets previous as the next screen. The alert's timeout is never set, so how long it stays is left to the platform. I'll hold the Alert in a local, call setTimeout(3000), then pass it to display.setCurrent with previous. The cancelled path stays as it is. A test should check that a stopped request returns to the previous screen, and that an unreachable gateway shows an alert starting "Unable to connect" which then gives way to the main menu.